The parcelable latitude/longitude pair in app.parcel is called Coordinate2. The name says nothing about what the type holds, and the trailing digit suggests a second or temporary variant. Every place that builds, reads or stores a station's coordinate has to carry this unclear name. Give the type a descriptive name and update every reference to it. The parcel wire format, equality and hashing must stay exactly as they are, so stored and in-flight data keep working.

In this creator class, case 12 builds a Coordinate2 from two doubles, read in write order. Case 15 builds a ListStationsItem from four strings and an int that becomes the boolean. After that comes a presence flag: 0 means a null coordinate, anything else means Coordinate2.CREATOR reads the coordinate that follows. The array factory returns Coordinate2[size] for case 12. The class itself has latitude and longitude fields and a CREATOR that points back to ParcelCreator2(12). Its equals compares both fields with Double.compare.

The only problem is the name. I'm renaming the class to GeoCoordinate and keeping the creator index, field order, constructor signature and equality logic. That keeps the parcel layout identical. I'm choosing a pure rename over wrapping or aliasing the old type because an alias would keep the unclear name alive. Here that means the import, the constructor call in case 12, the cast and CREATOR reference in case 15, and the array type in newArray.

Other places that must follow include ListStationsItem's field, constructor, hashCode and writeToParcel. They also include the station mapper, the StationQueries row builder and the dispatch lambda's cast after decoding through the listStationsItemAdapter. That adapter probably still names the old type and needs a look, along with anything else that refers to Coordinate2. A test should round-trip a ListStationsItem through a Parcel with both a null and a present coordinate. It should check that latitude and longitude don't swap, that the flag is honoured, and that equals and hashCode still match.